After three login timeouts, any later login failure sends the user into the degraded/offline login path, even an error that is not a timeout. Also, when the degradation check says not to degrade, the user sees no feedback at all. Only timeout-type failures should trigger the fallback, and the user should always get an error message.

Today the method bumps loginTimeOutCount only for SocketTimeoutException, certain HttpException cases and XDFRoomException with code 21013. It then checks only whether the count has reached 3. Once it has, a failure that incremented nothing still passes the check and goes on to the cached-credential and degradation logic. I want to remember the count before classifying the error in a local variable, lastTimeOutCount. If the count did not change, this failure was not timeout-like, so I return false. A flag set inside each branch would also work, but comparing counts keeps every branch as it is.

Inside the degradation callback, onSuccess does nothing when getIsDegrade() is not 1. The user just sees the login stall. I'll show the toast "数据请求错误" in that case. A test should check two things. With the count already at 3, a non-timeout exception returns false. When degradation says no, a toast appears.